The scan-results screen's device-tap listener is typed with an unclear interface, g_2, from package n6. Callers cannot easily tell what it is or implement it. Please make the listener a standard, recognizable single-argument callback so hosts can register taps on scanned BLE devices readably.

BleScannerResultFragment keeps a deviceClickListener typed as n6.g_2<BleDevice>. The host sets it through setOnDeviceClickListener and it receives taps on scanned devices. The name g_2 says nothing about the contract, so anyone wiring up the listener has to go find what that interface's single method is. I want a well-known functional type instead. io.reactivex.functions.Consumer<T> fits a "receive one BleDevice" callback. It is probably already available if the project uses RxJava, which I still need to confirm. I prefer it over inventing a new listener interface because it adds no new type.

Consumer.accept declares throws Exception. So the place in this class that calls the listener, probably in the adapter's click handling, has to catch or wrap that exception, and I need to check it. Every caller of setOnDeviceClickListener also has to switch to passing a Consumer. I should check whether any other code still refers to g_2. A test should set a Consumer and confirm that tapping an item delivers that exact BleDevice. It should also confirm that a tap with no listener set does not crash.